The adapter code in this app casts the result of getData(position) to ContentEntity even though the adapter is already typed as ItemListAdapter<ContentEntity>. Similar redundant casts and leftover clutter exist elsewhere. The code should be cleaned of this noise so the real type assumptions are easier to read. Behaviour must not change.

Hots_Adapter extends ItemListAdapter<ContentEntity>, so getData(position) is probably already declared to return ContentEntity. The explicit (ContentEntity) cast is then dead weight. I'll confirm that signature before relying on it. The cast that does matter is (HotItem) convertView, which holds only because every recycled view comes from creatView, and the existing comment documents that. I leave that cast and the comment as they are.

I'm dropping only the redundant entity casts in both methods. I'm not switching to the item argument, because the comment says both methods read getData(position), and changing that is a separate decision. The same cleanup applies at the other adapter.getData call sites, such as the one in SaveActivity. If the compiler accepts each call without the cast, that proves the type is right. No test should see any change in behaviour.